Code tables created through the admin screens give the sort number column pxh room for one digit only. Any sort number of 10 or more can't be stored, so a table with more than ten entries can't be ordered properly. Sort numbers should be ordinary integers. Separately, listing code tables with no name filter behaves differently depending on whether the filter is empty or missing. A null filter currently matches only tables whose name contains "null", when it should list every code table just as an empty filter does.

In listAllCodeTable the LIKE parameter is built by concatenating "%" + tableName + "%". For an empty string that gives "%%", which matches every table in the current schema containing "dic_". For null, Java string concatenation yields "%null%", so the query silently narrows to tables with "null" in their name. The existing comment even documents this. I'll treat null as an empty string when building the pattern, so both mean "no filter", and update the comment to say so. I prefer that to a separate unfiltered query, because it keeps a single SQL statement and the LOCATE('dic_') and schema conditions stay exactly as they are.

In insertCodeTable the DDL declares pxh as decimal(1,0), and the comment admits only -9 to 9 fit. The DAO's insert already takes pxh as a Java int, so the column is the narrow point. Changing it to int NOT NULL makes the column match that type. The rest of the layout (id varchar(6) primary key, name varchar(20), optional pym) stays the same. The comment about MySQL committing DDL implicitly still holds. Tables that already exist keep their decimal(1,0) column. Altering them would be a separate migration, which probably still needs a look.

The other CodeTableDaoImpl builds the same CREATE TABLE and carries the "must fit decimal(1,0)" note on insert, so it gets the same column type and a trimmed comment. Tests should then use two-digit sort numbers. The controller test should drop its i % 10 wrap and post values up to 10. The service test should insert and update with 12, which would have failed before.